On the profile avatar screen, tapping save without having picked an image shows the "no image selected" toast, but a "working" progress dialog also opens and never goes away. The dialog should only appear when an upload actually starts.

Right now `uploadAvatar` first checks that the network is available, then calls `showDialog` with the in-progress string before it looks at `selectedImage`. When `selectedImage` is null, the method only shows the `no_select_image` toast, and nothing closes the dialog, so the user is stuck behind a spinner for an upload that never happens. The fix is to call `showDialog` inside the else branch, just before the request body is built. I could instead dismiss the dialog in the null branch, but opening it and then closing it straight away is pointless and may flicker. Tying the dialog to the path that actually sends the request keeps the two together.

The offline path does not change. The test for the save-without-image case should check that `fragment.dialog` is either null or not showing after the toast appears.